In DynamicPluginConfig, the cached map of parsed dynamic plugin definitions is held in a field named countConfigMap, which suggests counting and misleads readers about what it stores. The field name should describe plugin configuration so the lazy-loading code reads clearly. Behaviour should not change.

Right now the class keeps a volatile HashMap of DynamicPlugin entries, keyed by string, in countConfigMap. parse() builds a local map and publishes it to that field only after parsing is complete. getAllCountConfig() uses double-checked locking on DynamicPluginConfig.class to call parse() once and then returns the field. The name "count" has nothing to do with the contents, which are plugin definitions read from XML with method and version attributes. I'm renaming the field to pluginConfigMap everywhere it appears: the declaration, the publish in parse(), and both null checks plus the return in getAllCountConfig().

The field is private, so no other class refers to it. I'm keeping the public getAllCountConfig() name as it is, even though it carries the same misleading word, because callers elsewhere probably depend on it and renaming it would reach past this file. The volatile modifier, the publish-after-parse order, and the double check all stay exactly as they are, so the concurrency behaviour is unchanged. I'm doing similar local-variable renames in a few other classes at the same time. No new test is needed beyond the existing ones still compiling and passing.